The Compose search header no longer builds. Its theme color lookups, for the header background, the field surface, text, placeholder, divider and icon tints, still treat `getLocalColors()` as if it handed back the color set directly. That accessor has probably changed shape elsewhere. The magnifying-glass icon's `R.drawable` reference also does not resolve. The header needs to compile again and keep drawing with the current theme colors. It should still follow theme changes, and it should look and behave as it does today, including the cancel label that takes its color from the company rather than the theme.

Every themed color in this file goes through `getLocalColors()` followed directly by a property: `headerBackground` on the `SearchHeader` row, `surface` and `textColor` in `SearchTextField`'s decoration box and placeholder, `surface` and `divider` in `CancelButton`, and `iconColor` in `TrailingIcon`. The accessor now probably returns the composition local holder itself rather than the resolved colors. That would explain why those property reads no longer resolve. The magnifying glass is loaded with `R.drawable.component_magnifying_glass_24_icon`, and the file has no import that binds `R` to the app's resources.

I will read `.current` at each call site and import `com.syrero.bamboodata.R`. I could add a second helper that returns the resolved colors, or revert the accessor. But other code probably already uses the new form, and a parallel accessor would leave two ways to do the same thing. Reading `.current` also keeps recomposition tied to the provided value, so a theme switch still redraws the header. Every read sits inside a composable body or the `decorationBox` composable lambda, so `.current` is valid everywhere it is used. The cancel label's color comes from `CompanyStore.companyColor`, and I am leaving it alone.

Nearby, the view-based search header and the image view are moving from the old `util` helpers to `app.util` ones. I should check that nothing in this file still depends on the old package. To verify, I will build the module first. Then a UI or screenshot check should confirm four things: the header, field, divider and icons use the provided theme colors; the colors update when a different palette is provided; the placeholder appears only while the search text is empty; and the cancel label still uses the company color.